In the message list, tapping delete when the list has no rows still sends a delete request with an empty id, instead of the "请选择删除项！" toast shown when rows exist but none is checked. Nothing selected should always mean a toast and no request.

The delete method builds id by walking listEntities and appending each checked row's key_id with a trailing comma. The empty check, which shows the "请选择删除项！" toast and returns, and the substring that drops the last comma both sit inside the block that walks the rows. That block probably only runs when there are rows. With no rows it is skipped, id stays empty, and the code falls through to build ParamsMap and post to DEL_MSG_URL with an empty news_id, behind a loading dialog.

I'll move the empty check and the comma trim out of that block so they run after it on every path. This covers both cases, rows with none checked and no rows at all, with one check. Adding a separate early return for an empty list would duplicate the toast logic. Once id is known to be non-empty, trimming one character is safe. A test should pin down three things: with an empty list, the toast appears and no request is sent; with rows but none checked, the same happens; and with keys 3 and 7 checked, news_id is "3,7".